The route data classes have been reshaped, and the car route item view still reads the layer's first-segment index from a field name that no longer exists. Toll layers must keep rendering their detail rows, with tags counted from the layer's first segment, against the reshaped data.

Today `bindLayer` hides the route icon without collapsing the row, sets the exit text from `layer.note`, and then calls `addDetailItems(segments, layer.startIndex)`. On `RouteExtra`, a layer's bounds now live in `xPixel` and `yPixel`. `CarRouteShowView` already builds the segment list from `xPixel + 1` through `yPixel`, so this call has to read its starting index from `xPixel` to stay in step with that loop.

`xPixel` reads like a screen coordinate, and what it holds here is unclear from its name. So I am updating the doc comment to say that tags are counted from the layer's first segment. I considered adding a `startIndex` accessor back onto `RouteExtra`, but the other callers already use the new names, and a second spelling would only drift.

One thing still needs a look: how `addDetailItems` turns the base index into tags, given that the list it receives begins one past `xPixel`. A test should pin this down. For example, with `xPixel` 2 and `yPixel` 5, the layer should yield detail rows for segments 3, 4 and 5, and the tags should be counted from 2.